The static helpers in SoundManager copy each parameter into a second local variable and then use the parameter and the copy interchangeably. Both names point to the same object, so readers have to stop and check that they are. I want these methods to use one name per object, with no change in playback or looping behavior.

Right now playMusic takes musicToPlay and immediately assigns it to a local music. The body then mixes the two: the isReleased check and the looping-on branch go through musicToPlay, while resume, play and the looping-off branch go through music. Both overloads of playSound also copy soundToPlay into sound, though their bodies use only sound. The alias adds nothing because the parameter is never reassigned. The mixed naming suggests the two could differ, which makes the code harder to trust.

The simplest fix is to rename each parameter to the short name (music or sound), delete the copy, and point every reference at the parameter. That is better than keeping the longer names, because most of the body already uses the short ones. Java binds arguments by position, so callers are unaffected. Overload resolution is also unaffected, because the types are the same. The isPlay, Constant.SOUND_ON and repeat conditions stay exactly as written. This is a pure rename, so existing playback tests should pass unchanged.